The launcher's settings class is named Settings2. The name tells readers nothing about what the class holds, and the trailing digit looks like a leftover. It should get a name that says it holds the app's preferences, and every user of it should follow.

The singleton over the "app" preferences is set up by init when the application starts and reached through getInstance. It is used from many places: LocationAdapter keeps it in a final settings field, and StorageAdapter keeps it as prefs. FileListAdapter, AppGridAdapter, Dock, DataStore, DragManager, DrawerToggleListener, EdgeScrollLeftHandler and MinibarCheckedListener call it directly. The number in Settings2 probably exists only to avoid clashing with android.provider.Settings, which DragManager also uses for Settings.System. I rename the class to AppSettings. That avoids the clash and says what it holds.

This is purely a rename. The type, constructor, static instance and getInstance all change together, and method names and behaviour stay as they are. In LocationAdapter, only the import, the field type and the getInstance call change. Other users not listed here still need a search for Settings2 to check nothing is missed. A clean compile is the real test; a small check that init followed by getInstance returns the same non-null AppSettings would pin the wiring down.